The WebSocket test screen always connects to one fixed LAN address written into the code. Pointing it at a different test server means rebuilding the app. The address should come from app configuration, with a sensible default, so testers can retarget it without a new build.

Right now WebSocketTestActivity builds its WsNetClient from a literal URI of a private 192.168.x address on port 7681. It sends the "lws-mirror-protocol" subprotocol header and uses Draft_17. The address only works on one network. Elsewhere the project now reads endpoints through SpUtils with a resource default: WsService uses "wsUrl" with R.string.ws_url, and CrashHandler uses "crashUrl". I'll follow that same pattern instead of inventing a separate settings mechanism or a second constant. Here that means reading "wsTestUrl" from SpUtils and falling back to a new R.string.ws_test_url. I'm keeping it separate from "wsUrl" because the test activity talks to a mirror-protocol server, not the production endpoint.

The string resource has to be added, probably holding the old address as its default. A stored value that isn't a valid URI still lands in the existing URISyntaxException catch, so a bad value won't crash the screen. A test should check two things. With no stored key, the client targets the resource default. With "wsTestUrl" put via SpUtils, that value is used instead.